In MyCurriculumActivity, switching or reloading the catalog list keeps stacking new scroll listeners on recycler_catalog. The old ones keep firing, so scroll-to-bottom handling such as loading the next page can run several times per scroll. Each setup should leave exactly one active scroll listener.

Two places in MyCurriculumActivity set up recycler_catalog. One removes the old item decoration first, and the other adds a decoration and sets the adapter. Both then call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener that tracks isSlidingToLast. Nothing ever removes the previous listener, so each time one of these paths runs, probably on every list switch or refresh, another listener joins the chain. The stale listeners still point at old state and can fire the end-of-list logic again alongside the new one.

The decoration is handled by keeping a field and removing it. I could do the same with a stored listener, but calling clearOnScrollListeners just before each addOnScrollListener is simpler and covers both paths. I still need to check that nothing else, such as a third-party helper, registers its own scroll listener on recycler_catalog, because clearing would remove it. A test should switch modes a few times, scroll to the bottom, and assert the load-more action fires exactly once.